The video play screen and many other screens call the shared click-debounce helper through a one-letter method, `ClickUtils.c`. Nobody reading a caller can tell what it does. The video buffering spinner has a similar problem. It is driven through show/hide calls, and the screen has no clear control over whether it starts visible. The debounce helper should have a name that says it guards against repeated taps. The buffering spinner should be a simple project-owned view with a start/stop loading API that begins hidden, so the video screens are easier to read and maintain.

Today `bindListeners` wires the love icon to `onVoteClick` through `ClickUtils.c`. The same call guards vote containers, pay, submit, save and delete buttons across many activities and view holders. What `c` does is unclear from its name. Judging by where it is used, it presumably swallows rapid repeat taps so a vote or payment is not sent twice. In the player event callback, `videoLoadingView.showLoading()` or `hideLoading()` runs on the `player.d()` check and again on the -99018, -99010 and -99004 codes. The seekbar is toggled to the opposite visibility each time. The error path also hides the spinner from a Handler posted 100 ms later.

I want to rename the helper to `applySingleDebouncing` rather than add a descriptive wrapper around `c`. A wrapper would leave the unclear name callable, and callers would drift between the two. Renaming means touching every call site, so the vote, reward, address, payment and purchase call sites in other files all move together. Anything left on `c` will fail to compile, which catches stragglers. For the spinner I am giving the screen a small `VideoLoadingView` of our own: a FrameLayout with a centred ProgressBar that sets itself GONE in its constructor. `startLoading` and `stopLoading` only flip visibility. The fragment calls change to those names, and the layout reference probably needs a look so it points at this view.

The edge case I care about is the first frame. The spinner must be hidden until a buffering event arrives, and the delayed `stopLoading` on error must be harmless if it is already hidden. A test should construct the view and assert GONE, then assert VISIBLE after `startLoading` and GONE after `stopLoading`, including a repeated stop. A click test should check that the debounced vote button does not fire twice on a quick double tap.